Several members of the main screen's activity carry names that contradict what they hold or do. The gestures tab sits in a field called queueFragment. The queue drawer is called playerControl. The cast message channel object is castListener, and its namespace accessor is getSessionId(). The static method that reloads the playlists tab is called storagePermissions(). Anyone reading or extending this code is misled: a queue fragment that is really gestures, a permissions call that really refreshes playlists. Rename these so each name says what the member is, with no change in behaviour.

Today MainActivity keeps a static GestureFragment in a field named queueFragment. Its own doc comment already says "The gestures tab." GesturesClickListener creates and shows it through that name, and reloadGestures calls loadGestures on it. The instance field playerControl holds a QueueDrawer, which is the playing-queue drawer the comment on queueSide talks about. It is not any kind of player control. castListener is a CastChannel whose getSessionId() returns a fixed "urn:x-cast:..." string. That value is a namespace, not a session id, and the CastChannel doc comment admits as much. Finally storagePermissions() checks that the playlists fragment has a view and then calls PlaylistsFragment.reloadPlaylists. Nothing in it touches permissions.

The problem is only naming, but it is the kind that breeds bugs. Someone looking for the queue would reach for queueFragment and get the gestures tab. Someone adding a real storage-permission check could think one already exists. The obvious fix is to rename each member to match its type or its existing comment: gestureFragment, queueDrawer, castChannel, getNamespace(), and reloadPlaylistsTab(). I prefer this to adding clarifying comments, because the comments already exist and the names still mislead. I also keep the fields where they are rather than moving them. Other classes reach into them directly, such as the receiver, the click listeners, the connection callbacks and the async tasks. Changing their visibility or ownership would be a bigger, riskier change than this task needs.

Behaviour must stay identical. The reset in onCreate that nulls the static gestures field still has to run, so a gestures tab left over from an earlier main screen is not reused. The fragment transaction still has to put the drawer into R.id.queue_drawer and call setUp with the same ids. The cast string itself does not change; only the accessor's name does. Both the sendMessage call and setMessageReceivedCallbacks must read the namespace from the same method. If they drifted apart, messages would go to one channel while the callbacks listened on another.

Several other places have to follow. CastConnectionCallbacks uses castListener.getSessionId() when it re-registers the channel. GesturesClickListener uses the static gestures field. PositionUpdateReceiver and QueueLoadTask call clearQueue, loadQueueFromJson, loadFolderQueue and loadQueueFromState on the drawer. PlaylistSongAdder and CreatePlaylistClickListener call the playlists reload. The CastChannel doc comment names the accessor, so it needs updating too, and so does LibraryTabsTest. I should also search the project for any reflection or string-based references to these names. That is unlikely in this codebase, but worth a quick grep.

The case 4 branch of the drawer navigation calls the reload before showPlace. On the first visit the fragment may not have a view yet, so the call is a no-op. That ordering stays as it is; I am not changing when the reload happens, only what it is called.

For tests, the existing LibraryTabsTest flow already covers the reload. It inserts a playlist, calls the renamed method, and expects the tab to list "Recently Added", "Most Played", "Afternoon", "Evening" and "Road trip". It should keep passing unchanged apart from the call name. If there is a cast or gestures test, it should confirm the message namespace string is unchanged and that the gestures tab still reloads after a gesture is saved. A clean compile of the whole project is the main guarantee that every caller was updated.